The callbacks and composable lambdas in the VPN app signal completion through an unclear unit singleton, e6.j_2.a, rather than the standard Kotlin unit value. This makes return values hard to read and inconsistent with Kotlin interop. They should return the standard Kotlin Unit value everywhere.

In AcceptDisclosureAction the callback clears the pending value and calls VpnControllerKt.startVpnConnection with false as the last argument. It then returns e6.j_2.a. That singleton is unclear to anyone reading the code, and many other classes use it the same way. Composables such as MainScreenContent and VpnScreen return it, and so do actions like ClipboardCopyAction and StartPairingAction. ActivityAction, AccountScreenLambdas and LicenseSectionContent also hold it in a local "unit" variable. I will swap every use for kotlin.Unit.INSTANCE, including the type of those locals, so all callbacks agree on one completion value.

This is a return-value substitution only. The startVpnConnection call and its arguments stay the same. Callers of b() probably ignore the result, but I still need to check whether any code compares the result to e6.j_2.a by identity. If so, that comparison would quietly stop matching. A test should pin down that AcceptDisclosureAction.b() returns kotlin.Unit.INSTANCE and still clears the pending value.